The "product on develop" snackbar in the all-products screen is shown with a bare magic number for its duration, and the product list is declared with a fully qualified Java collection type. Both make the code harder to read. The snackbar should keep its short-duration behaviour, stated in readable terms.

When a user picks a product that is still under development, the code calls CostumeSnackbarWithImage.make with the string product_on_develop, a retry action, an image and "RETRY". For the duration it passes the literal -1. Assuming make forwards that value to the Material snackbar, -1 is what LENGTH_SHORT means there. A reader has no way to know that, and it would be easy to mistake it for "indefinite". I'll pass BaseTransientBottomBar.LENGTH_SHORT instead, which needs a new import. The behaviour should stay the same, but I should check that make's parameter really is an Int snackbar duration and not some custom code.

The allProducts field is declared as java.util.ArrayList, while dataList next to it uses plain ArrayList. In Kotlin, ArrayList is an alias for the same class, so dropping the qualifier changes nothing for the adapter.

A quick manual check should confirm that the snackbar still disappears after the short duration and that the retry action still works.